The getters getIsSipNameError and getShouldGoBack on the CreateSipNameSheetDirections action throw NullPointerException when their flag was never set, even though getArguments() treats an unset flag as false. They should read false in that case, so callers don't crash.

Right now both getters cast the map entry straight to boolean. When setIsSipNameError or setShouldGoBack was never called, the key is absent, the map returns null, and unboxing that null throws NullPointerException. The Javadoc even warns callers not to do this. Meanwhile getArguments() writes false for a missing key, so the Bundle and the getters disagree about the same action. The fix is to make each getter compare against Boolean.TRUE, which yields false for a missing key and also for an explicit false. I prefer this over having the constructor seed both keys with false, because that would change what the map holds and possibly equals/hashCode behaviour, which I'd still need to check.

The Javadoc on both getters changes to describe the new rule instead of the warning. A test should build the action without calling either setter and assert both getters return false without throwing. It should also check that they return true after the setter is called with true, and that their values match what getArguments() puts in the Bundle.